In the Baidu GIS map class, the local variable that holds the plot's "seriesList" JSON array is named as if it were a serialization result, which misleads readers. Rename it so the name says it holds the series list, with no change in behaviour.

The method that builds the hot-tooltip overlays reads plotObj's "seriesList" array into a local called serializeArray. It then loops over it, takes each series object, and walks its "dataPoints". The name suggests serialization, but nothing is serialized here; the array is just the list of series. Anyone reading the loop has to stop and work out what the variable really holds.

I am renaming it to seriesArray. That matches the JSON key and sits well beside the per-iteration variable series. The local is used only in its declaration, the loop bound and the optJSONObject(i) call, so those three places are all that change. Nothing outside the method refers to it. Behaviour stays the same: the same optJSONArray lookup, the same bounds and the same null check on points. A null seriesList still fails at length() as it does today. Because the change is a pure rename, existing map rendering tests should pass unchanged, and no new test is needed.